The app's unit and price formatting helper is called z_2, and its methods are w, n, m, p and o. Call sites like the distance sheet read as riddles. The helper and its methods need names that say what they do, so the miles-versus-kilometres checks and formatting can be read and maintained.

The DistanceSheetDialog calls z_2.w() to decide whether it fills the list with the lazily built miles distances or with defaultDistances. Its own doc comment has to echo that opaque call. The object behind it lives in androidx.biometric but is the app's own helper. w() checks the default locale's country against a small miles set. n formats a search radius, m formats a store distance, and p and o format prices. I rename the object to UnitFormat and the methods to usesMiles, formatRadius, formatDistance and formatPrice. Both p and o become formatPrice overloads, since p just calls o with mode 1.

I leave the package alone, because moving it would touch more imports than the rename needs. Every importer needs its import and calls updated. That includes the sheet, convertDistance, LocationHeaderView, CheckoutViewModel, DistanceChooserView, RadiusChangeListener, VoucherDetailActivity, and LocationPickerView's fully qualified call. Behaviour must not change. A test should confirm that usesMiles and the formatted strings match the old outputs for a miles locale and for a kilometre locale.